CSV export produces broken files when a value contains a line break, because such values are written unquoted and the row splits across lines. Exporting an empty data set also produces a file even though there is nothing to write. Values with line breaks should be quoted so rows stay intact, and an empty export should be reported as failed.

Right now validateContentForCsv quotes a value only when hasComma() is true. A value holding a newline or carriage return goes out raw, and any CSV reader treats that break as the end of a record, so the row falls apart. The fix belongs in the same predicate: I'll also check for '\n' and '\r' and reuse surroundWithDoubleQuotes rather than build a separate escaping path. I'm not handling embedded double quotes here. How surroundWithDoubleQuotes deals with inner quotes still needs a look.

Separately, the writer opens the file descriptor in "w" mode even when data is empty. I'll return CsvWriteResult(false, null) before opening the descriptor, so an empty export is a failure and the file is never opened for writing. Tests should cover a value with only '\r', one with '\n', one with a comma, a plain value left unchanged, and an empty list giving the failed result.